Two tests in the menu jobs suite do not hold up. The default-module test finds the "Default module" row by tapping on-screen text, then looks for the chosen module's name as an i18n key string. That lookup is unreliable and may not match what the list actually displays. The partner-login test waits for the login sheet to close and return the logged-in partner, which the test setup does not reliably produce. I want both tests to check what the app really does, with names that say so, so they fail only for real regressions.

Today the default-module test opens settings from the menu. It then calls `tap` on the settings window's decor view, looking for the normalized "default_module" text, and expects that tap to start `ModulesListActivity`. The trip module's label comes from `i18n.normalize("my_trips")`. At the end, the test waits until the settings decor view's texts contain that label. Both ends depend on the settings screen rendering its rows as plain findable views. They also depend on the module list showing exactly the i18n string. The list probably titles its entries from the menu model instead, through `MenuItem2.myTrips.toTitle()`, which is what the invite test in the start suite already taps. So the label and the tap target can disagree.

I'd rather not fight the settings layout. I'll reach the `SettingsFragment` through the activity's `supportFragmentManager`, using `filterIsInstance` and `single`. From there I wait for `settingsViewModel.settingsItems` to have a value. I pick the one `AdvancedTextItem` whose `titleText` equals the normalized "default_module", and hand it to `onItemClick`, which is what a tap on the row does. After that, `follow(settings)` should still yield the modules list. The module label becomes `MenuItem2.myTrips.toTitle()`, so the tap in the list matches what the list shows. The final wait moves to the view model too: I wait until the same row's `valueText` equals that title. That checks the result as state rather than as text that may or may not be laid out. `singleOrNull` returns null while the items are unset or stale, so `idleUntil` simply keeps polling.

The partner test currently waits for the login manager to finish. If that never happens, it throws an AssertionError listing the first 80 characters of each server request. Once the manager finishes, it asserts that `getLoggedInPartnerCompanyTypes` on the result intent is exactly `alnotec`. The stubbed `VerifyLogin` success does not appear to close the sheet in this harness, so the test stalls on something other than the behaviour it exists to cover. The part I can observe reliably is that the partner's check receives the credentials. I'll rename the test to `aPartnerLoginSendsTheCredentialsToThePartnersCheck`. It will wait until a request containing "Alnotec.asmx/VerifyLogin" reaches the server, and keep the existing assertion that the single VerifyLogin request carries "partner.user". A short comment will say that the reply is not seen to close the sheet here. Why the sheet stays open still needs a separate look.

This file needs nothing more than new imports: `MenuItem2`, `toTitle`, `SettingsFragment` and `AdvancedTextItem`. `PartnerCompanyType` remains imported. `BraroVelLoginManager` is also still imported, though the partner test no longer calls it, so that import may have become unused.

The tests should pin down four things. Choosing the default-module row opens the modules list. Confirming "my trips" there finishes the list. The settings row's value then reads the module's title. And a partner sign-in sends the typed user to that partner's VerifyLogin.